When a Flutter method call's arguments fail to convert into a plugin's argument type, or the plugin's handler throws, the exception is only printed and the Dart side never gets a reply. It hangs with no clue why. The failure should come back to Dart as an error.

The base handler in FlutterPlugin logs the call and round-trips methodCall.arguments through GsonUtils.toJson and WwdzGsonUtils.getBean into T, which comes from the subclass's generic superclass type. It then hands T to onMethodCall. Any Exception from the conversion or the handler is caught and only printed with printStackTrace, so result is never answered and the Dart future stays pending. Even the comment describes this as swallowing. The fix is to answer result.error in the catch, using the code "FlutterPlugin" and e.getMessage(), and to update the comment to match.

The edge case is a handler that already replied and then threw. A second reply probably raises IllegalStateException, so I wrap the error call and ignore that one exception. The other option, tracking whether the reply was sent, would mean wrapping result, which is more than this needs. Tests should check that bad arguments and a throwing handler each produce one error reply, and that reply-then-throw does not crash.